The home screen's drink-icon lambda, `HomeScreenLambda45`, is hard to read. It imports `Composer` twice, once under a second alias, and then casts the composer it already has to that alias. It also keeps locals holding `Unit` and `Modifier.Companion` in place of the plain expressions. None of this changes behaviour; it only hides what the lambda does. The wanted outcome is the same rendering and skipping as today: a 48dp icon with the headlineLarge font size, or a 24dp icon with titleMedium. It should read like ordinary Compose code, in line with the other home-screen lambdas being tidied the same way.

Today `invoke` picks a branch on `classId`. Each branch casts `o1` to `Composer` and reads the flags from `o2`. It then casts that same composer again to `GapComposer`, which is only `androidx.compose.runtime.Composer` imported under a second name, and stores it as `composer1`. If `shouldExecute(z1, i)` says to run, it calls `WhatsNewKt.DrinkIcon_L10cc54` with the entry's image, emoji and name, a size modifier built from the hoisted `companion`, a font size read through `composer1.consume(LocalAppTheme)`, the composer, and `0xC00`. Otherwise it calls `skipToGroupEnd`. Both branches return the hoisted `unit` local.

The alias adds nothing, because it names the very type the first cast already produces. So `composer1` is the same object under a second name, and the second cast can never fail where the first one succeeded. The locals `unit` and `companion` are just `Unit` and `Modifier.Companion`. Writing `Modifier.size(Dp(48f))` directly resolves to the same companion receiver. I drop the alias import and both extra locals, and use `composer`, `Modifier` and `Unit` directly. I considered keeping one alias across the whole screens package, but the neighbouring lambdas (`HomeScreenLambda12`, `15`, `52`, `58`) are being moved to plain `Composer` too. A single spelling everywhere is better than a local convention.

Nothing about the call must change. The skip condition `(intValue and 17) != 16` and the low bit passed as `i` stay the same. So do the dp values 48 and 24, the typography slots headlineLarge and titleMedium, and the `0xC00` flags argument. The `Values` cast on the consumed theme stays as it is. The `else` branch still covers every `classId` other than 0, so an unexpected id still lands on the 24dp icon, as it does now.

Whether the remaining `Composer` import is still used elsewhere in this file needs a look after the edit, though the casts in both branches keep it in use. A Compose UI test should check that both variants still draw the icon at 48dp and 24dp with the expected font sizes. It should also check that a recomposition with unchanged flags (the masked value equal to 16 and the low bit clear) still skips, leaving the earlier icon in place.